The event-handler annotation in EffectRecordActivity is imported under the cryptic alias `new_`, so the subscriber methods read as `@new_`. That hides what they are and makes them harder to find or maintain. The handlers should carry the annotation under its real name, `@Subscribe`, and behave exactly as before.

Right now the activity imports tv.athena.annotation.Subscribe with an `as new_` alias, and both onRecordButtonClick overloads, one taking CameraBackEvent and one taking ClickRecordButtonEvent, are annotated `@new_`. Why the alias exists is unclear. It does not resolve any clash in the lines I can see, because nothing else here is named Subscribe. The odd name makes it hard to tell that these are event subscribers registered through the `do_` helper. I'll drop the alias and use plain `@Subscribe` on both methods. The alternative is a more readable alias, but it still adds indirection for no gain.

This is a pure rename at compile time. The annotation class stays the same, so subscription behaviour should not change. I'll leave the `do_` import alone since that is a separate question. I should search the file for any other `new_` use so that nothing is left unresolved. A test only needs to confirm that both handlers still receive their events after registration.